In the risk-level ranking detail screen, picking a period with no ranking entries still shows the previous period's rows. Rows with no comma also keep stale text from recycled views. An empty period should show no rows, and each row should show only its own data.

When the period's response arrives, the code calls setupTopList only if the entry list is present. If the period has no entries, nothing is called, so the adapter keeps the rows of the period shown before. That is wrong, because the period label switches to the new period while the list still shows old data. The simplest fix is to add the missing branch and call setupTopList with an empty ArrayList. Clearing the adapter by some other path would duplicate setup logic that setupTopList already owns.

The row binder has a related problem. It only sets tvTitle and tvNum when the string contains a comma, and split then decides what gets filled. A recycled holder can therefore keep an earlier row's text. I'll clear both views before parsing and update the comment. The test picks period 1 after removing its topListDetails and asserts an item count of 0.